The native ad fragment calls its framework and ads-SDK APIs through short, unclear names: a lifecycle override called `a`, an arguments field `g`, a context accessor `n()`, and ad getters like `d()`, `b()`, `e()` and `j()`. Nobody can tell which headline, body, icon or price is being read, and the code is tied to names that aren't the libraries' public API. I want it to use the real Fragment and UnifiedNativeAd/VideoController methods, matching the sibling ad screens being brought up to date. Ad loading and view population must behave exactly as they do today.

Today the fragment inflates `ads_fragment`, finds the native container, the banner container and the `tnaRoot` ad view, and reads "index" from its arguments without using the value. It then asks `AdHelper.loadAd` for an ad using the interstitial unit id and an `AdLoadCallback`. All of this goes through identifiers whose meaning I can only infer from context: the view-creating override is named `a`, the arguments bundle is `g`, and the context comes from `n()`. `populateAdView` is worse. It registers an empty video lifecycle callback through `j().a(...)`, then fills the asset views from `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()` on the native ad.

The root problem is readability and coupling. These names don't say what they return, and they aren't the documented API of the AndroidX fragment or the Google Mobile Ads classes. The other ad screens are moving to the real names at the same time. `AppAdFragment`, `RatioFragment` and `SaveAndShareActivity` switch to `onCreateView`, `getArguments`, `getContext`, `getActivity`, `getSupportFragmentManager`, and the named native-ad getters. This fragment should follow so the set stays consistent.

The mapping I'm using comes from how each value is consumed. The override becomes `onCreateView`, `g` becomes `getArguments()`, and `n()` becomes `getContext()`. On the ad, `j()` is `getVideoController()` and its `a(...)` is `setVideoLifecycleCallbacks`. The single callback method becomes `onVideoEnd`. The text fed to the headline, body and call-to-action views is `getHeadline`, `getBody` and `getCallToAction`. The icon check and its drawable become `getIcon()` and `getDrawable()`. Price, store, star rating and advertiser become `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. `getStarRating` is the value fed into `floatValue()`, which fits it returning a boxed number. `SaveAndShareActivity` gets the same mapping for its shared assets, which cross-checks it.

I'm keeping this a pure renaming. `populateAdView` and `SaveAndShareActivity.populateNativeAd` look like near-duplicates and could be folded into one helper. Doing that here would mix a structural change into a naming one and make review harder. Two other behaviours look questionable: the interstitial unit id is used for a load whose callback picks a container by ad type, and "index" is read and thrown away. Both stay as they are. Changing them isn't part of this task, and they probably deserve a separate look. Visibility handling also stays exactly as it is: a missing icon is GONE, while missing price, store, rating or advertiser are INVISIBLE.

Edge cases carry over unchanged. `getArguments()` can return null, and calling `getInt` on it then throws, just as reading from `g` did. Whatever creates this fragment must still supply arguments, and I'll check the call sites. `getContext()` is called inside `onCreateView`, where the fragment is attached, so it should be non-null there. I still need to confirm whether `AdLoadCallback` reaches back for a context later, after a possible detach. I also have to check that `DismissFragment` doesn't still declare or expect an `a(...)` method. If it does, the `@Override` on `onCreateView` needs to line up with it.

For tests, I want to confirm that `onCreateView` is what the framework actually invokes, so the ad view gets inflated and the load starts. For `populateAdView`, a mocked native ad should show three things. The headline, body and call-to-action text appear in their views. A null icon yields GONE, while a null price, store, rating or advertiser yields INVISIBLE. Non-null values set the text, the drawable or the rating and make the view VISIBLE.